The video call view model no longer compiles against the current chat and common repository APIs and the invitee model. Several members it uses have been renamed or turned into functions: the invitee's rejected flag, the app-key getter, the network check helper, and the parameters of the leave-room call. The screen needs to build again and keep its current behaviour: rejected invitees show as not connected, network warnings still appear, and a leave report still goes out when someone exits a call.

ChatVideoCallVM maps each invitee to a ChatVideoMember and marks it NotConnect when `it.isRejected` is true. It derives `networkMessage` by calling a free `checkNetwork(list = it, context)` over `clientUserList`. It fetches the Juphoon key through the property `commonRepos2.juphoonAppkey` when the cached key is blank. On leaving, it calls `chatRepos2.levelVideoChatRoom` with named arguments `status`, `duration` and `canceled`. The models and repositories have changed shape. The invitee exposes `rejected`. The network check is now an extension called on the list. The app key comes from a `getJuphoonAppkey()` function. The leave call names its parameters `chatStatus`, `chatTime` and `hasTimeOut`. The album view model has a similar set of renames, so this looks like one API alignment across the project.

I'll adapt the call sites and leave the logic alone. That means keeping `time.value ?: 0` and `waitingCallTimeout.value ?: false`, and keeping the cached-key branch as it is. I'll map onto the new names by meaning: duration becomes chatTime and canceled becomes hasTimeOut. It's worth checking that hasTimeOut really means the waiting timeout and not a user cancel, and that the extension `checkNetwork` returns the same message the old helper did. A test should pin down three things: a rejected invitee starts as NotConnect, leaving the room passes the elapsed time and the timeout flag through, and a blank cached key triggers a fetch.